The ProtocolSession documentation misdescribes the wire format in two places. The class comment implies each incoming block's 5-byte header comes before a 512-byte block, when the header actually counts toward the 512. The sendHandshake comment calls the short little-endian when it is big-endian. Both comments need correcting, because anyone reading or reimplementing the protocol would frame blocks wrongly or byte-swap the handshake.

The class comment says incoming blocks are at most 512 bytes and "preceded by" a 5-byte header. That reads as 5 header bytes plus up to 512 payload bytes. The limit actually covers the whole block, header included, so the payload can be at most 507 bytes. The sendHandshake comment says the trailing short 0 is little-endian. The related writers, such as ModelFactory2.writeValue, write big-endian as well, so the project-wide convention is probably big-endian.

Only the comments change, not the code. I will say plainly that the header counts in the 512 and keep the note that blocks from several requests can interleave. For the handshake I only change the endianness word. A short of 0 gives the same bytes in either order, so a test cannot show the difference with this value. A framing test could check that a 512-byte block carries at most 507 payload bytes after its header.